The progress bar on the social network web view stays visible after the page finishes loading, for example on News & Events showing the centre's blog. Once the page has loaded, the spinner should go away so users see a finished page rather than one that looks stuck.

The presenter passes `webViewClient` to `setWebViewClient` and registers itself as its page-loaded listener. Straight after that it installs an anonymous `WebViewClient`. A WebView keeps only one client, so the anonymous one replaces the first. Its `onPageFinished` checks that the presenter's `view` is non-null and then only calls `showWebView()`. Whatever would have hidden the progress through the first client's listener probably never runs, so the spinner stays up. The simplest fix is to call `hideProgress()` inside that null-guarded block, just before `showWebView()`, and to extend the comment so it says the active client now hides the progress itself. The null check still matters because the fragment may already be destroyed when a load finishes.

I could instead stop installing the anonymous client and rely on the listener. That would change which client handles loads and would need a closer look at the listener path, so I'm leaving it for now. A test in `SocialTest` should open News & Events and fire `onPageFinished` on the WebView's current client through the shadow. It should then assert that `progressBar` is `View.GONE`.